The tournament screen and the other menu-driven screens are hard to read because the UI classes and members they use have names that say nothing about what they do. Soft-key menu entries are declared as a generic widget type whose number is called a "value", though it is really the action the entry fires. Read-only text panels are typed as a numbered list view. The tab panel's current tab is read through a field called `selected2`, and the grid's focus state through a field called `selected`. These should read as what they are, with no change in what any screen shows or does.

Today the tournament screen holds eight menu entries, from cmdRegisterWait through cmdBack, typed as BaseWidget. Each is built with setTextAndValue, given a localized string and a negative code such as -12, -3 or -14. Later, code like leftMenu.itemAt(0).getValue() != -9 decides whether the left menu must be rebuilt. The info label, title label and body text are cast to ListView2 from the rounds3 container and from panel.items[0] and items[2]. The tab dispatch switches on this.panel.selected2, and one branch tests this.roundsList.selected before offering the rounds view command.

None of this is broken. The trouble is that the names hide the intent. The integer on a menu entry is an action code that the screen's command handling reacts to, so "value" makes each comparison read like a data check when it is a dispatch check. ListView2 is being used as a plain text area, since the code only ever sets text and a font on it. selected2 is the index of the active tab, and selected on the grid means it has focus, not that a row is picked; getSelectedRow() already covers that. I want the names to say these things.

So I will use MenuCommand with setTextAndAction, getAction and setAction for menu entries, TextArea for the text panels, selectedIndex on the tab panel, and focused on the grid. The other choice would be a thin wrapper or subclass layered over the old names. That leaves two vocabularies in the code and keeps the misleading ones alive, so a straight rename is cleaner. The numeric action codes, the string ids passed to loader.getString, and the child indices used in the casts all stay exactly as they are. Only the names around them change.

The rename has to reach everything that touches these types, or the build breaks. ForgotPasswordScreen, RegisterState, LoginScreen and ServerMessageScreen build MenuCommand arrays for their per-state menus. They compare rightMenu.itemAt(0).getAction() against -2 and -300, call setAction(-4) in the system-message path, and cast component 504 to TextArea. The menu container's itemAt and addItem probably need their element type updated too. The same goes for leftSoftKey and rightSoftKey in GameScreen, the tab panel class that owns selectedIndex, the DataGrid that owns focused, and the layout loader that creates the text components. I still need to check each of these across the project.

There are edge cases to watch. The layout loader must really create the renamed text component class at rounds3.childAt(2) and at the panel items, or the casts will fail at runtime instead of compile time. setTextAndAction must still return the entry itself, because the menu arrays in the other screens chain the call inside array initializers. The null checks on leftMenu.itemAt(0) before getAction() stay unchanged, so an empty menu behaves as before. If anything reflects on or serializes field names, it would need a look too, though that is probably not the case here.

A test should pin down that behaviour does not change. After the rename, each tournament tab should show the same menu entries under the same conditions. Returning to the players tab should add cmdPlayers only when the first left-menu item's action is not -8. When the rounds grid has focus on a non-completed tournament with a row selected, cmdRoundsView should appear. On the register and forgot-password screens, the right soft key should still swap on the -2 and -300 checks.